The tax-free operations fill their scoped-value and transaction-scope lookups with explicit casts, such as (ReportInfo) and (TaxFreeRawDocument), that add noise and hide the intended types. Value lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In SetTaxFreeDataSourceOp, handleOpExec casts the results of getScopedValue(ValueKeys.REPORT_INFO) and getScopedValue(CountryValueKeys.CURRENT_TAXFREE_PRINT_DOC) to ReportInfo and TaxFreeRawDocument. The same pattern appears in the other tax-free ops. It shows up with getScopedValue, with _transactionScope.getValue, and even with getModel() in TaxFreeProviderParamsOp. I plan to rely on these accessors inferring the return type from the assignment target, which is probably a generic method. That makes the casts redundant, so I drop them rather than add typed helper methods per key. Any import that only a cast needed, such as IPosTransaction and ITenderLineItem in two of the ops, also goes.

This doesn't change runtime behaviour. An unchecked generic return still fails with a ClassCastException at the assignment or use if the stored value has the wrong type. So null handling and busy-indicator behaviour stay as they are. I still need to check that each accessor really is generic, and that method-argument cases like handleSingleTransaction still infer correctly. Compiling is the main test, and the existing op tests should pass unchanged.